The image-binding code in the description adapter casts the same holder to DescriptionImageHolder over and over, much like the redundant casts being cleared from the other Glide screens. It should read cleanly and behave exactly the same: local-file loading, the no_img placeholder and the click handling.

Right now, onBindViewHolder reaches ivDescription by writing ((DescriptionImageHolder) holder) each time. It does this once for the Glide into() call and again to attach the OnClickListener. Glide loads images.get(position) as a File, with RequestOptions using the no_img placeholder and dontAnimate. The repeated cast is noise, and it invites drift if one call site is edited and the other is not. The other files are dropping casts that are no longer needed, such as (Context)this and findViewById casts, so this fits the same tidy-up.

I want to cast once into a local descriptionHolder, declared where this branch knows the holder type, and use it for both calls. I'd rather not widen the holder's declared type, because the adapter probably serves more than one view type. If the listener body uses the holder, the local has to be effectively final. I still need to check that in the rest of onClick. Nothing functional should change, so a test only needs to confirm that the image still binds from the file path with the placeholder, and that a tap still triggers the existing click path.